When the incoming-menu editor filters commands by call type, the move-down and move-up buttons move the wrong records. With one command of another call type listed before the visible ones, pressing "down" on the first visible command also drags that hidden command along, which scrambles the order. Moving a command should only swap it past the neighbour the user sees, and leave every other record, hidden or not, where it was.

In filtered mode (`isTodos == false`), `bajarItem` looks up the unfiltered position of the next visible record with `buscarIndiceReal(indice + 1)`. It then calls `bajarRegistro` starting at `indice` itself, which is the filtered row number and not an unfiltered position. `subirItem` has the same mix-up: it runs `real - indice + 1` steps, so the record climbs to unfiltered slot `indice - 1`. Both only work when the filtered and unfiltered positions happen to match. Take hidden "1" followed by visible "2", "3". Moving "2" down starts swapping at position 0. It pushes "1" down twice and leaves "2" in front.

The fix is to count both ends in unfiltered positions. For down, I take the real position of the selected row and step from there up to the real position of the next visible row. Each `bajarRegistro` carries the record one slot further, so it lands just after that neighbour. For up, I take the real position of the previous visible row and call `subirRegistro` from `real` downward, `real - previo` times. For `indice` 0 there is no previous row. I use `indice - 1`, which is -1, so the step count stays `real + 1`, the same as today.

A neighbour that is not found gives -1. Then the step count is zero or negative and nothing moves, which covers "down" on the last visible row. The unfiltered branch stays as it is. A UI test should filter to one call type, put a command of a different type first, move the first visible command down, and check that the order is "1", "3", "2", then the time-out entry.